The group member row used in the mention list is still written against the old member model and borrows its avatar and role badge from the conversation screens. It should take the mention-candidate model that the mention list now works with, and draw the avatar and badge itself. The rendering stays the same: avatar, ellipsized name, and the 管理员 or 群主 badge.

Today GroupItemContent is a LazyItemScope extension that takes a List<GroupMemberUi> and an index. It reads members[index], which throws if the index is out of range. It draws ConversationScreens.UserAvatar with a no-op lambdaProvider, then a name weighted to fill the remaining width, then a ConversationScreens.RoleBadge chosen by role: 1 gives 管理员 in AppColors.primary, 2 gives 群主 in AppColors.accent, and any other role gives nothing. The callers probably now hold MentionCandidateUi values rather than GroupMemberUi, so the parameter type has to follow. The row also shouldn't depend on composables that live on the conversation screens object.

I change the list type to MentionCandidateUi. I call MemberAvatar and RoleBadge directly, and pass onClick = {} where the avatar used to get lambdaProvider. This keeps the row inert and keeps the same userId, name and avatarUrl fields. That assumes MentionCandidateUi has userId, name, avatarUrl and role fields with the same meaning, and that MemberAvatar and RoleBadge exist and can be reached from this file. I still need to check both. I also need to check that every caller passes MentionCandidateUi.

A test should check that role 1 and role 2 render the matching badge text, that other roles render none, and that a long name is cut to one line so the badge stays visible.